LinkSpan in app.ui6 is built on opaque types, m_2 and n_2, from app.serialization.factory, and calls methods with unclear names like a() and c(). That makes the click path for text links hard to follow. It should be expressed with the Compose link annotation and listener types, so readers can see plainly what a click does.

Today LinkSpan holds an m_2 as its target. In onClick it asks the target for an n_2 through a(). If that n_2 is not null, it calls c(target) on it. The behaviour is clear enough: fetch the handler attached to the link and, if there is one, notify it with the link. The names hide it, though. The shape matches a Compose LinkAnnotation with a LinkInteractionListener, so I am retyping the field and constructor to LinkAnnotation, reading getLinkInteractionListener(), and calling onClick(target). A thin adapter would only add another layer of indirection, so I am not writing one.

The null check stays, because links without a listener must still do nothing. Anyone constructing LinkSpan with an m_2 probably needs updating, and I still need to find those callers. Nearby code is getting the same renaming in the same pass. A test should check that a click calls the listener exactly once with the same annotation, and that a click on a link with no listener does nothing and does not throw.